Each test class resets the app's static state itself, and each does it differently. Some clear the login and VIP flag, others null out the AppConfig singleton by reflection, and some clear the app choice list. A class that forgets, or resets only part of it, inherits the previous test's login or screen state. Every test should start as a fresh process start, with nothing per class needed.

Right now MemberSettingsTest has its own @Before freshProcess. It calls LogoutHandler().clearLoginState() and AppConfig.getInstance().setVip(false), because AppConfig is a static singleton. GuestBookTest repeats that pair. AppStartTest and AccountScreensTest do something stronger: they null the AppConfig "instance" field by reflection and call VpnUtils.init. MainScreenTest borrows AppStartTest's method. AppsActivityTest clears AcceleratorConfig's service list and the VIP flag. These resets overlap, but none covers everything, so test order can leak state.

Every one of these classes extends AppDriver, so I want a single reset there that does the union: a new AppConfig instance, VpnUtils re-initialised, the service list emptied, and nobody logged in. I am dropping this class's @Before and its LogoutHandler and Before imports. The static login helper stays, because GuestBookTest still calls it. Subclass @Before methods that set up things specific to one class, such as GuestBookActivity.firstLaunch or the launcher apps, probably still run after the base-class one, since JUnit runs superclass @Before methods first. I should confirm that. A test should pin down that a login in one test never carries into the next, whatever order the tests run in.